In the comment and reply-to-comment flows that attach pictures, a failure partway through the chain crashes the stream. This happens when the picture-address request comes back unsuccessful, or when the upload step does not yield usable picture URLs. The failure surfaces as an opaque null-pointer error instead of a meaningful one. Instead, the flow should end with a proper error that subscribers can handle and show to the user. When the server reports a problem, the error should carry the server's own code and message.

Both chains in this model, the one ending in replyRecordComment and the one ending in commentRecord, work the same way. They fetch a picture host address, upload the files with uploadFlies, then post the comment with the returned picture URLs. Each flatMap Function checks a success condition first. When that check fails, the Function returns null. RxJava does not allow a null ObservableSource from a flatMap mapper, so the stream fails with a NullPointerException. The subscriber then sees a crash-style error with no useful information about what actually went wrong.

The fix is to return Observable.error(...) in those branches. The stream then terminates through the normal onError path. For the address-fetch step, the response data already holds a code and a message. Wrapping those in ApiException lets the existing error handling probably treat it like any other server error. It still needs a look whether getData() can itself be null in the failure case, because reading getCode() from it would then throw again. For the upload step, I have no server payload in hand, so a plain IllegalStateException describing the upload failure is enough. I prefer this over throwing from inside apply, because returning an error Observable keeps the intent explicit and the chain's types intact.

The later flatMaps that unwrap BaseResponse stay as they are. A test should feed an unsuccessful address response into each chain and assert that onError receives an ApiException with the matching code and message. It should also feed a failing upload result and assert an IllegalStateException rather than a NullPointerException.